The student task screen still relies on the old `Result` type and on the old `ResultCallback` type from the teacher package. The rest of the student code is moving to the shared `com.elvavio.android.app.model` result types. The page-load listener and the task-detail refresh in this fragment need to work with the shared types, so the module keeps compiling and behaves as it does today.

Today the fragment imports `Result` from the teacher package. Its `StudentPageUtil.OnLoadListener.onLoad` takes the teacher `ResultCallback`. The listener fetches tasks with `listStudentTasks(pageUtil!!.pageNo, 40)` and enqueues that callback. The detail refresh reads `result.data.detail` directly and writes it over the matching entry in `data`, found by `indexOf`. The listener contract is probably changing to take the shared `com.elvavio.android.app.model.ResultCallback`, so the override signature has to match it. The shared `Result` probably exposes `data` as a nullable, mutable property, and Kotlin will not smart-cast it. That would make the direct `.detail` access fail to compile.

I'll point the `Result` import at the shared model. I'll fully qualify the shared `ResultCallback` in the `onLoad` signature, because the teacher `ResultCallback` import stays in the file and may still be used elsewhere in it. For the detail refresh I'll use `result.data!!`. That assumes a successful response always carries data. A null-safe early return would quietly skip the update, and I'd rather it fail loudly. One edge case is unchanged: `indexOf` can return -1 if equality doesn't match, and the write would then throw. Other screens that use `StudentPageUtil` need the same signature update. A test should check that a page load still fills the list and that the refreshed detail replaces the old entry in place.